The game screen, GameView and the sprite classes call the pyramid mesh builder by names it does not answer to. Examples are refreshing the pyramid, stock and waste, selecting vertices, advancing, and laying out cards, panels and the small and large layouts. Those calls fail to build today. The mesh builder should accept every one of those names and behave exactly as its existing operations do, so that the callers compile and run unchanged. The same operation reached under either name must give the same geometry, without two code paths that can drift apart.

The builder already has the work I need, under its own names. The static operations are updateLitTiles, computeBounds, computeExtents, updateLitCoords, updateLevelCoords, updateSelectionCoords and updateShadowCoords. The instance operations are fillVertexBuffer, buildMesh, buildNumberMesh, initSmallGeometry, initGeometry, setBaseVertices and setOffsetVertices. The callers use other vocabularies, and often two different words for one operation. GameView, for instance, now deals the stock by calling selectVertices and then selectCurrentVertex on the stock arrangement. Elsewhere, updateWasteTop and selectLastVertex both mean updateLitCoords, and layoutSmall and setupSmallLayout both mean initSmallGeometry.

Renaming the existing methods would only move the break, because anything still using the old names would fail. It also cannot cover two caller names for one method. So I am adding thin forwarding methods. Each one passes its arguments straight through and does nothing else. This matches how GlQuadRenderer and TitleMenu are being given their callers' names. Each forwarder has to keep the static-or-instance nature of its target, because GameView calls the selection ones statically on the class, while advance and the layout calls need a builder instance. Argument order matters most for layoutCards and layoutPanel, which carry six and eight parameters. A slip there would compile but quietly swap U and V arrays or the tens and ones digits.

Tests should pin down that each alias produces the same output as its target. Calling selectVertices on an arrangement should leave the same selection coordinates as updateSelectionCoords. layoutPanel should fill the out array identically to buildNumberMesh for the same tens, ones and maxed flag. Paired aliases such as selectEndpoints and updateWasteFlags should agree. GameView's stock handling used to call StockDealer.loadCards and start, so I still need to check that the selection and shadow updates cover what those did.